The action handler and many similar callbacks return a local UnitValue singleton and use a local Intrinsics helper, not Kotlin's own Unit and Intrinsics. Kotlin callers that check for Unit or compare results against it get a different object. These callbacks should return the real kotlin.Unit.

Today HorizontalProductBlockActionHandler implements UnaryFunction. It forwards the action to sendAction after casting it to HorizontalProductBlockAction, then returns UnitValue.INSTANCE, which comes from the unnamed package. Its null-check helper is also imported from there. Kotlin code that receives the result expects kotlin.Unit.INSTANCE, so anything that compares the result against Unit, or relies on its identity, sees a foreign object. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. I could keep UnitValue and make it delegate to Unit, but that still leaves a second type on the return path, so pointing straight at the standard classes is cleaner.

The same swap has to happen in every sibling callback that returns UnitValue. That includes the configure lambdas, event handlers, PluginInstaller, LoggerProvider and ViewedProductsSource3. ActionDispatcher4 also moves from Transformer5 to Function1. The UnaryFunction import stays as it is here. A test should check that invoke forwards the cast action to the view model and returns the same instance as kotlin.Unit.INSTANCE. Whether UnitValue can then be deleted still needs a look.